The code compares result codes against bare literals: 1 means a network resource succeeded, and -1 marks an ad event as a failure. These magic numbers are scattered across activities, fragments and ad adapters, which makes the code hard to read and easy to get wrong. Every check and emitter should refer to named success and failure codes.

In MainActivity, the ad listener's onEvent turns showAd off when adEventType is -1. The observers of loadAppConfig and loadSongInfo treat it.code == 1 as success. The same pattern appears in many places. Ad adapters such as ISAdapter, ISBannerAdapter, the Google full-screen callbacks, TtNativeFeedAd and AdLoader2.notifyError all emit -1. Fragments and activities all test code == 1. Nothing ties the emitters to the checks, so a typo or a changed convention would silently break the pairing.

I'll compare network results against Resource.SUCCESS, since the code lives with the Resource type these observers already receive. Ad failures move to a shared ResultCodes.CODE_FAILED in app.result, which both the ad core and MainActivity import. Keeping the two apart is deliberate: network success and ad failure are different protocols. The values must stay 1 and -1 so that behaviour doesn't change. That includes any emitter I don't touch, which probably still passes a literal and needs a look. While editing AdLoader2.notifyError I'll also drop its unused StringBuilder. A test should confirm that a failing ad event still disables showAd, and that a successful config or song load still takes the success branch.